The account screens decide whether a Broadlink account call succeeded by comparing the result's error against a bare 0. In the reset-password flow and its sibling login, register, forgot-password and basic-settings screens, that check should use one named shared success code, so the meaning is clear and kept in one place.

In ResetPwdActivity, onPostExecute dismisses mBLProgressDialog and then treats a non-null result whose getError() equals 0 as success. When sendCode is set, it then shows either the phone or the email reset-code toast, depending on BLCommonUtils.isPhone(mAccount). The literal 0 says nothing on its own. The same magic number is repeated in LoginActivity, RegisterActivity, ForgotPasswordActivity and BasicSettingActivity, and their comments have to explain that 0 means success. I'll compare against BLConstants.LoginErrorCode.SUCCESS_CODE in the common.app package and import it here. I'm not adding a helper method on the result, so the null check stays inline, as it is in the other screens.

Behaviour should not change as long as SUCCESS_CODE is 0. I still need to confirm that value in BLConstants. A test should pin down that a zero-error result still shows the right toast for both the send-code and reset paths. A null result and a non-zero error should both still take the failure branches.